The view binding classes, including CardTitleBinding, find their child views through an unclear helper, h1_2.j, in a Compose platform package. Binding code should look up required children through the standard view binding lookup, so it is readable and does not depend on an unrelated UI package.

CardTitleBinding.bind looks up three required children of the card root: checkedIv, constraint and title. It does this through h1_2.j(rootView, id). Each lookup sets id before the call. The first null result breaks out of the missingId block, so the error names that id. checkedIv is only checked for presence and is not kept in the binding. The helper's name says nothing about what it does. Importing it from androidx.compose.ui.platform ties a plain XML binding to Compose internals. ViewBindings.findChildViewById is the lookup that view binding normally uses, and it returns null on a miss, which the null checks already expect.

I am switching the import and the three call sites and keeping the casts, the order of lookups and the break logic as they are. The same swap has to happen in the other binding classes, such as OptInTemplateBinding, BottomNavBinding and the popup/tooltip bindings, so that no file still uses h1_2. A test should inflate the card, check that the binding's fields are filled, and check that a missing title or constraint raises an error that names that id.